In Podcast31621's options menu the share item's show-as-action behavior is set with a bare magic number, 2, so a reader cannot tell what it means. The call should name the MenuItem constant that keeps share always visible in the action bar, matching the sibling podcast activity.

When the share menu is built, Podcast31621 finds the share item by R.id.share and, if it is non-null, calls setShowAsAction(2). Inside that block a second, redundant null check on the same item repeats setShowAsAction(2) and then sets the ic_share_black_24dp icon. The literal 2 stands for MenuItem.SHOW_AS_ACTION_ALWAYS, which Podcast31625 states only in a comment. I'll replace both literals with the named constant. Behavior does not change, because the constant's value is the same 2, and this is clearer than adding a comment here.

The duplicated call and the nested null check look pointless. I'm leaving them in place so the edit stays a pure readability change and matches the same edit in Podcast31625, where the explanatory comment can now be dropped. A test would only need to confirm that the share item still always shows in the action bar with its icon.